The hand-written view binding classes each import a helper class called ChildViewFinder. Across the project that import points at several different packages: views, viewfinder, viewbinder, binding and viewlookup. The method name also varies between findChildViewById and findChildView. One class reads ids from R.ViewIds rather than R.id. This binding class uses views.ChildViewFinder. All of these classes should do their child lookups the same way, through the standard AndroidX view binding helper, so they build together and stay consistent.

RateAppExperienceBinding.bind walks six required children: Rateustitle, rating_action_layout, rating_bar, rating_later, rating_submit and rating_txt. It looks up each one with ChildViewFinder.findChildViewById from the views package, casts the result, and breaks out of the missingId block on the first null. That block ends in a throw that names the failing id.

The problem is not in this class's logic. It depends on a helper that is declared inconsistently across the sibling bindings: different packages, and in some places a findChildView method instead. I want one source of truth. AndroidX's ViewBindings.findChildViewById is the helper generated bindings use, so I'm switching the import and every call here to that rather than settling on one of the local ChildViewFinder variants. Its signature is a root View plus an int id, which matches these calls. That means the explicit casts can stay as they are. The generic return would make them redundant, but dropping them isn't needed.

The same switch is needed in every other binding class. The one using R.ViewIds must move to R.id. The project also probably needs the androidx.viewbinding dependency declared; I still need to check that. Behavior should not change: a test should inflate rate_app_experience, confirm all six fields are non-null, and confirm that removing one id makes bind throw with that id's resource name, reporting the first missing one in lookup order.